The full-screen background surface in this renderer is built from unclear helper names in app.ui (m0_2, o0_2, t4_2) and from androidx.compose.foundation.layout.c_2.b. Nobody reading it can tell which colour or modifier is used. The same pattern repeats across several screens. The call should be expressed through the standard Compose Material3 and layout APIs, so the code reads plainly and is easier to maintain.

In kind 1, the renderer currently takes a fill modifier from c_2.b and reads a colour by consuming o0_2.a and calling .a() on the resulting m0_2. It then hands both to t4_2.a along with a remembered lambda that hosts kind 0. From the argument shape these look like fillMaxSize, LocalColorScheme, ColorScheme.background and Surface, but that is only an inference. I need to confirm that .a() maps to getBackground(), and that the .b() used in the main activity's content maps to getPrimary(). A wrong mapping would silently change colours.

The plan is to swap in SizeKt.FillWholeMaxSize, ColorSchemeKt.LocalColorScheme with a ColorScheme cast and getBackground(), and SurfaceKt.Surface. I will leave every other argument alone: the nulls, the zero defaults, the lambda key 1324277821, and the masks 12582918 and 122. That keeps behaviour identical. Imports move from app.ui to material3. The themes, main, language, settings and widgets screens get the same treatment, and the widgets class doc comment is updated to match. Any remaining users of the app.ui classes still need checking before those classes are removed. A test should confirm each screen's surface colour stays the same as before.